Home navigation and banner conversion drop too much data when the server sends an entry of an unrecognised type. Everything after that entry disappears, even items of known types. Post detail conversion also crashes when a vote activity has no initial vote count, or when an activity post has no topic activity at all. The converters should tolerate such data. Unknown entries should be left out on their own, and missing optional fields should not cause a crash. New server types or incomplete payloads should not blank out parts of the home screen or make a post unopenable.

Right now homeNavConvert and homeBannerConvert walk the entity list and build a model for each recognised type. When a type matches no branch, the final else does a break, so every remaining entry is lost, known types included. The cause is the choice of break in a per-item filter. Using continue skips just the bad item and keeps both earlier and later ones. I considered mapping unknown types to a placeholder model, but the renderers probably have nothing sensible to show for it, so skipping is cleaner. The existing comments describe the break behaviour and need to say what skipping does instead.

In postDetailCovert the vote branch sets totalVoteCnt with a !! on topicActivity?.activityVote?.voteInitCount, so a null anywhere in that chain throws. I'll fall back to the model's current totalVoteCnt when the value is null. That leaves whatever default CommunityActivityModel sets and avoids hard-coding zero here. The activityType == 3 branch does topicActivity!! twice when it reads isExpire. With safe calls, a missing topicActivity compares "0" and "1" against null, both fail, and status becomes ActivityStatus.BEFORE. That seems an acceptable default for incomplete data, though the code after that branch still needs a look for other !! on the same object.

Tests should feed a nav list and a banner list with an unknown type in the middle. They should check that the known entries before and after it both come through in order. Another test should convert a vote post whose voteInitCount is null and confirm there is no exception and the default total stays. A last one should convert an activityType 3 post with a null topicActivity and expect BEFORE status with no crash.